When the HTTP GET helper gets any status other than 200, it returns an empty string. A caller cannot tell a 404 or 500 from a successful empty response, and such failures never get retried. Non-200 responses should fail visibly and go through the existing retry.

Right now the request method checks getResponseCode() against HTTP_OK and only reads the body when the status is 200. Any other status falls through to disconnect and returns whatever is in the StringBuilder, which is empty. The retry in doGet(String) only reacts to exceptions thrown from this method, so a 500 or 404 looks like a normal empty reply and is never retried. The simplest fix that matches that contract is to throw on non-200. I'll use the same user-facing network-instability message, so doGet's existing handling covers it. Inspecting the returned string would be the alternative, but it can't tell an empty 200 apart.

I need to disconnect the connection before throwing, because the normal disconnect after the if block would be skipped. The comment above the check also needs updating. The charset mismatch in the reader stays as it is. Callers that relied on getting "" for errors probably need a look. A test should check that a 500 response triggers the retry and ends in an exception rather than returning an empty string, and that an empty 200 body still returns "".